On the media page, a block that acts as the lifecycle handler for recording treats onResume, onPause and onDestroy as commands, for example a pause ends a take. Today the page sends its own resume, pause and destroy to every block by those same method names, so a page going to the background or coming back can fire recording commands by mistake. Page lifecycle must reach such blocks without triggering their handler behaviour. Callers also need a way to get every ability on the page that implements a given handler type, not just one.

Right now Ability.onResume, onPause and onDestroy walk a copy of blocks and call the same-named method on each child. onDestroy then goes on to call onRelease and destroyView. A block that implements LifecycleHandler uses those same names as handler calls. VideoCaptureAbility reaches the handler through getAbility(LifecycleHandler.class), calling onPause to stop a recording and onStart to begin one. So when the page pauses, that block probably sees an ordinary page pause as "stop recording". Resume and destroy likely collide in the same way. The cause is that one method name carries two meanings.

I don't want to rename the handler interface, because callers already use onPause and onStart on it. Instead I give the page lifecycle its own entry points: onResume2, onPause2 and onDestroy2. These hold the tree walk. For a child that is a LifecycleHandler they call the "2" variant, and for every other child they keep calling the plain method. The plain onResume, onPause and onDestroy on Ability just delegate to the "2" versions, so ordinary blocks and subclasses that call super behave as before. Release and view teardown stay on the onDestroy2 path, so a handler block still gets released.

One edge case matters. A LifecycleHandler block that did its own page work in an onResume override now has to move that work into onResume2, or it never runs. Each such block still needs checking. The walks still iterate a copy of blocks, so a block removed during the loop causes no trouble. I'm also adding getHandlers, which collects every stage ability that is an instance of the type, in attach order, and returns an empty list when stage is null.

Tests should pin down three things. A page pause must not invoke a LifecycleHandler block's onPause. Non-handler blocks must still receive onResume and onPause. Destroy must still release and tear down the views of nested handler blocks.